The export screen keeps a private field that only re-exposes the framework's one-day millisecond constant under another name, with a comment restating its value, and a seven-day span is derived from that alias. The indirection adds nothing: readers must look up the alias to learn it is just a day in milliseconds. Please remove it and refer to the framework constant directly everywhere it is used. Behaviour must not change: the export dialog's date range, the request filters and the logged filters keep exactly the same timestamps.

Right now `ExportFragment` declares `oneDayInMis` as `DateUtils.DAY_IN_MILLIS`, with a doc comment spelling out 24 × 60 × 60 × 1000 ms, and `day7` is built as `oneDayInMis * 7`. The alias then shows up wherever an exclusive end-of-range is computed. That happens when the export dialog is configured with `getStartTimestampOfDay(endDate + oneDayInMis)`, and in two places that build the `endTime` filter: the immediate request params and the branch that logs the filters while waiting for the page load. The field exists only to rename a constant that is already self-describing, and its spelling ("Mis") is unclear.

I'll inline `DateUtils.DAY_IN_MILLIS` at each use, define `day7` directly as `DateUtils.DAY_IN_MILLIS * 7`, and drop the field and its comment. I considered renaming the alias to something clearer. That would still leave a redundant layer, and the framework name already says exactly what it is. I'm keeping `day7` because it names a domain concept, the seven-day window, instead of just restating a constant. It's private to the fragment, so no other code should depend on it.

The values are the same constant, so every computed timestamp stays identical. That covers the dialog's end date and both `endTime` entries, and `startTime` is untouched. The thing to confirm is that no use of `oneDayInMis` is left anywhere in the file, or it won't compile. A test, if one is added, should pin that for a given `endDate` the `endTime` filter equals the start of the following day, and that `day7` still equals seven days in milliseconds.